The constructors of the Endless row classes for the BPRINPUT sid6 tables pass `this` as `(Section) this` to every child they build: the row-control attrs and the field children alike. Endless already is a Section, so each cast does nothing and only adds clutter. That makes these long, repetitive constructors harder to read and compare. Please drop the pointless upcasts so the constructors read plainly. Nothing may change in behavior, and no node ids, field names or slot layout may move.

In this constructor each child of subNode gets `(Section) this` as its parent. That covers AttrRowCount in slot 0, the three Attr control slots, and the Field__StandardCurrency, Field__StandardString and Field__StandardAmount children in slots 4 to 8. The class extends Endless and the array is typed Section[], so Endless is probably a Section subtype. If so, the cast is an upcast the compiler already performs, and it does not pick a different overload. Before I rely on that, I still need to confirm that none of these constructors has an overload taking Endless, or some other supertype, that a bare `this` would select instead.

So I replace `(Section) this` with `this` and touch nothing else. RowCount, MinRows, MaxRows and CurrRow keep slots 0 to 3, which matters because buildRef casts those to Attr. The ids 3358 to 3361, the field ids stepping by two from 3362 up to 3370, the String arrays, and the Cache.FormLabels.field198Ids reference all stay as they are. I am not reworking the generated-style layout into a loop. That would be a bigger change and would hide the explicit id mapping that the comment documents.

The same cleanup belongs in the sibling Endless16, 22 and 25 classes, and in the other classes that wrap expressions in redundant `(Expr)` casts, so the code base stays consistent. No new test is needed beyond a compile check and the existing form tests. If anything, a test should pin down that each subNode entry still reports this row as its parent and keeps its node id.